ActionHandler still leans on internal, unclearly named library classes: the play_billing zzbw and zzc, androidx.emoji2.text.p and s_2, and com.bumptech.glide.c_2. It also uses in-house wrappers where public APIs already exist: BillingConnection, BillingResponse, ProductEntry, PurchasesQueryBuilder, DonationCallbacks, FingerprintFragment, SwirlState and CountdownTask. That is fragile, because internal classes can change or vanish between library versions, and it makes the donate, fingerprint-error and transport-wiring paths hard to follow. The file should depend only on public library APIs and the app's current types, and its behaviour should stay the same.

ActionHandler is a multi-role class, and its `type` field picks the role. Today the emoji constructor builds its payload with `androidx.emoji2.text.p(context, 1)`, and the ContentBox constructor casts the content to `zzbw`. `showError` casts the payload to FingerprintFragment, sets a `SwirlState.ERROR` through `a(...)`, and schedules a DeferredAction through DelayHelper. `run()` starts a CountdownTask on a WallClock. The ProxyBillingActivityV2 result handler reads the response code through `zzc.zzi` and logs through `zzc.zzo`. `createDependencies` wraps its providers with `CachedProvider.of` and builds the registry from `s_2`. The billing setup path goes through BillingConnection, PurchasesQueryBuilder, ProductEntry and `zzbw.zzj`. Case 7 of `get()` null-checks the config source through `com.bumptech.glide.c_2.a`.

The underlying problem is coupling. Several of these names are not public API, and their meaning is unclear from the name alone. The app-side wrappers duplicate types that the Play Billing Library, emoji2 and SwirlView already publish. The disconnect callback is also named `onRestoreRequested`. A billing state listener is normally told about a dropped connection through `onBillingServiceDisconnected`, so I want the override to carry that name. I still need to check that BillingStateListener declares exactly `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and update it if it does not.

I could keep the wrappers and only swap their insides, but that leaves two vocabularies for one concept. Calling the public API directly reads better and removes the internals entirely:
- Billing uses `QueryPurchasesParams.newBuilder()` and `QueryProductDetailsParams.Product.newBuilder()` with `BillingClient.ProductType.INAPP`, then `queryPurchasesAsync` and `queryProductDetailsAsync`, with BillingCallbacks as the receiver.
- The activity result reads the `RESPONSE_CODE` extra, defaults to 6 when the intent or the extra is missing, and logs through `Log.w` under the same tag and message.
- The emoji payload comes from `DefaultEmojiCompatConfig.create(context)`.
- Providers use `SingleCheckProvider.create`.
- The registry uses TransportRegistryFactory. Like StoreFactory and CompositeFactory, it keeps its dependencies and throws UnsupportedOperationException from `get()`. That is acceptable because the transport runtime is not part of this app.
- The config-source null check becomes `Checks.checkNotNull`.

Some edge cases need care. The explicit null-product-id check now runs after `setProductId(productId)` has been called. I need to confirm the builder does not reject null first and pre-empt the "Product id must be provided." message. The empty-list and mixed-type checks stay where they are. `paramsBox` is now a builder and so is never null, which means the "Product list must be set to a non empty list." throw can no longer be reached. That is harmless, since the empty case is already rejected earlier. In the ContentBox constructor I drop the cast and assign `type.content` directly.

Other files have to agree with this. DonateActivity's `billingClient` must be a BillingClient. PasswordFragment must expose a `binding` whose `swirlView` is a SwirlView that accepts `setState(SwirlView.State.ERROR, true)`. DeferredAction(PasswordFragment, 7) restarts fingerprint listening when the fragment is still added and has a binding. `DateTimeUtilsKt.postDelayed` must accept a delay and that Function0. DelayedAction needs a constructor that matches `(payload, 0L, 0L, 1)`. BillingCallbacks has to implement both the purchases and product-details response listeners.

Tests should cover the following:
- The proxy result handler sends code 6 when the data is null, and otherwise sends the intent's `RESPONSE_CODE` to the ResultReceiver.
- It still finishes the activity.
- A non-zero setup result returns without querying.
- A zero result queries purchases and requests one INAPP product per id.
- An empty id array throws "Product list cannot be empty.".
- Disconnect shows the restoring toast and calls `startConnection` with a type 19 handler.
- `showError` sets the ERROR state, shows the toast and schedules the retry after 1500 ms.